The result handler in the FCM token sync service is named doNothing, but it decides whether the device token gets stored, and stores it only after a status-200 response. The name misleads readers. It should describe what the method does. Behaviour must stay the same.

Right now both subscribe callbacks, handleSyncResponse and handleSyncError, pass their result into a public method called doNothing. The error path passes null. The method treats null as status 0 and writes the token into shared preferences under "fm_fcm_device_token" only when the status equals 200. So the method does real work, and the name hides the one thing that controls whether a later intent resends the same token. I'm renaming it to onResult and leaving the body and the status check alone. The inline comment that mentions doNothing has to change too, or it will point at a method that no longer exists.

Because the method is public, other code might call doNothing. I still need to search the project for callers, and probably for reflection or string lookups as well, before I commit to the rename.

A test should confirm three things. Status 200 stores the token. A non-200 status leaves the stored token unchanged. The error path, which passes null, also stores nothing.